When a viewport that holds a chart is printed to PostScript, the chart's plot line does not come out in the output. The plot is drawn straight to the screen drawable, even while a PostScript print is running. The print test builds one of every object type but has no chart, so this gap goes unnoticed. I want a chart's plot line written into the PostScript stream like the other shapes are. I also want the print test to include a chart with real data, so the line is checked. The chart test should still show and update the chart as it does today.

Right now `Show` in the chart test builds its chart inline. It creates a `GlgChart` named "Chart" with fixed corner points and turns the area grid off. It adds "Plot#0" with a red line of width 2, a blue level line at 80, and a legend. It then goes on to add an annotation when `copy` is set. `Push` sets the time and value entry points of "Chart/Plots/Plot#0" through the instance's `vp`. Both pieces are tied to this one test instance, so no other test can get the same chart or feed it data.

The need comes from printing. In the drawing code, the polyline path that plots use always calls `s.drawable.drawPolyline`, whatever the stream type is. So in a PostScript print the plot line goes nowhere useful. The fix there is to check for `stream_type == 2` and send the points to `GlgPostScript.PSDrawFillPolygon` with fill 0. Otherwise it keeps drawing to the drawable as before. To prove this, the print test needs a chart that holds data. That means the chart test's chart and its way of pushing values have to be reachable from outside.

I could copy the chart setup into the print test, but then two copies would drift apart. The resource path "Chart/Plots/Plot#0/..." depends on the names "Chart" and "Plot#0", and both copies would have to keep them in step. Instead I move the construction into a static factory that returns the finished chart. `Show` calls it and then reads `chart_area` from the result, as it did before. The annotation added when `copy` is set still comes after the factory call, so the factory stays free of that option. For pushing, I add a static form that takes the viewport. The instance `Push` just hands its own `vp` to that form, so the existing callers keep working unchanged.

One edge case: the static push wraps its work in `SwingUtilities.invokeAndWait`. If the print test's `Show` callback already runs on the event thread, that call would throw. I still need to check which thread that callback runs on. The print test pushes values for times 1000 through 1010 at a constant 5 and only asks for an update on the last push. That lets the data settle before the print.

The print test should then assert that the plot line's fragment, "10 368 -190 dp", appears exactly once in the PostScript output. It should do this the same way it checks the other parts. The comment listing each object's path should name the chart's plot line too. The existing fragments should still each appear exactly once with the chart added, which also confirms that adding it does not disturb the rest of the drawing.